Logging in the playback service and the download and queue code goes through a helper whose class and method names (`a`, `b`, `c`) say nothing about severity. Reading the code, you cannot tell which calls are debug traces and which report failures. Log output is also harder to filter and route than it should be. I want these call sites to use the Timber logging API, with routine traces at debug level and failures at error level. Messages, format arguments and attached throwables must stay exactly as they are, and playback behaviour must not change.

Today every log statement in PlaybackService calls the fully qualified `c.a.a_2`. A helper with the same `a_2` name appears as an imported `r.a.a_2` in the queue manager and the Kotlin download model. Its meaning comes only from how it is used. `a(...)` carries routine traces such as "being created", "Action: %s" and "Autoplay is enabled". `b(...)` carries failures such as "Error loading now playing episode" and "Error cancelling download for episode %d". `c(...)` is also used with throwables, for example in the "Finish marking as heard" error branch and as a method reference in the listened-state subscription. The names are unclear, so nobody can judge a log line's severity from the source. That is the real problem.

The mapping I'll apply is `a` to `Timber.d`, and both `b` and `c` to `Timber.e`. Every `b` and `c` call site passes a throwable or is in an error path. Examples are the null-media-url messages, which are also reported to `BridaBexApp` as an IllegalStateException, and the error handler in `startListeningSession`. The error level fits each of these. I won't try to keep the `b`/`c` distinction, because nothing at the call sites shows it means anything beyond "failure".

In PlaybackService the old helper is written fully qualified at each call, so I'll write `timber.log.Timber` the same way rather than add an import. That keeps each edit to a single expression and matches the file's existing habit. In the queue manager and the Kotlin model, where the helper was imported, I'll swap the import for `timber.log.Timber` and call `Timber.d`/`Timber.e` directly. The download management service, which also uses the fully qualified form, gets the same treatment as PlaybackService.

A few call sites need care. The method reference `c.a.a_2::c` becomes `timber.log.Timber::e`. The consumer's parameter is a Throwable, so it should resolve to the single-throwable overload, but I'll confirm it compiles without ambiguity. The three null-media-url paths pass an already formatted message with no arguments to `Timber.e(msg)`. The message includes episode title and artist text, so I should check how Timber treats a literal percent sign when no arguments are given. Format strings with `%d` and `%s`, and captured values like `oldEpisodeId`, stay exactly as they are. Throwables stay the first argument wherever they were.

Other things still need a look. The Timber dependency has to be on the build classpath. A tree has to be planted at application start, probably in the application class, or these calls produce no output. Other files also use the old helper and should be converted in the same pass so the old logger can eventually go away. The calls that sit next to logging, such as `pause()` on becoming noisy, `playerController.b()` and `stopPlayback(true)`, stay as they are.

For a test, I'd plant a recording Tree and assert on priority and message. Creating the service should log "being created" at DEBUG. An error from the now-playing subscription should log "Error loading now playing episode" at ERROR with the same throwable attached. A null media url should produce an ERROR entry and still raise the IllegalStateException report. The noisy-audio broadcast should still pause playback, which shows that only the logging changed.